The IVM package updater only works with Windows paths. On other systems, reading the chosen package file fails because the path is joined with a backslash, and the upload takes the wrong file name because the path is split only on backslashes. The version-mismatch warning also reads backwards, saying the versions are "not different" when they differ. The updater should work on any platform and report the mismatch correctly.

When a file is picked from the FileDialog, the code opens it as dir+"\\"+file. It assumes Windows separators, and it also assumes getDirectory() leaves off the trailing separator. The directory already ends with its separator, which is how it reaches tSelectFile, so plain dir+file gives a correct path on every platform. I keep the existing null check on file and dir as it is. Later, the upload code splits tSelectFile's text on backslashes to get the file name sent to the IVM. On a Unix path that leaves the whole path as one element, so systemPath becomes the full local path. A character class that matches either backslash or slash fixes this for both styles without changing anything else. CNFUploadThread for the cards probably needs the same split.

The message shown in the else branch when the base versions don't match says they are "not different". It should say they are different. AppLang probably keys translations by that text, so any language entries need a look.

A test should choose a file through the dialog on a non-Windows path and check two things: that the file opens, and that only the bare file name goes to the system path.